The live meter task still depends on the app-local geo helper and on a response task written only for live meter calls. Both now have shared equivalents elsewhere, and the duplicates are going away. Move this task onto the shared geo utilities and the general API response handling, with no change in behaviour.

Right now LiveMeterTask imports GeoUtils from app.geo. When connectionDetector.isConnected() is true, it sends the call to executors.networkIO as a LiveMeterResponseTask, passing call, handler, rideId, service, tag, body and rideId again. The geo helpers now live in location.LocationUtils, and a general ApiResponseTask takes the same argument list. Keeping LiveMeter-specific copies means two code paths to maintain. I am aliasing the new import as GeoUtils so that every existing call site in the file compiles without being renamed. The other option, renaming each use to LocationUtils, adds churn for no gain.

I still need to confirm that LocationUtils exposes the same function names and signatures the file uses. I also need to check that ApiResponseTask treats the duplicated rideId argument the way the old task did. Other callers of the old classes probably need the same move. A test should confirm that the request is dispatched only when connected and that the handler receives the same results as before.